The view binding for the reading test rank fragment does not fit the current ButterKnife API. Its click listeners override a short, unclear method name where `doClick(View)` is expected, and it offers no `unbind()`. As a result it fails to satisfy `Unbinder` and keeps the fragment and its views alive after teardown. It should compile against the library and release its references cleanly.

Right now the binding class registers two `DebouncingOnClickListener`s, one for back and one for share. Each overrides a `final void a()` that forwards to `onClickBtnBack` and `onClickShare`. The library's abstract method is `doClick(View)`, so these anonymous classes don't implement it. The `final` modifier is also unneeded. The class declares `implements Unbinder` but has no `unbind()`. Without it, the fragment target, `mPtrFrame`, `rvReadingTest`, `tvTitleName`, and the listeners on `iBtnBackView`/`iBtnShareView` are never cleared. I'll rename the overrides to `doClick(View p0)` and add an `unbind()` modeled on the other bindings such as `RecommendReadFragment_ViewBinding`.

`unbind()` needs to read the target into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null out the bound fields, and detach both click listeners. The imports for `View` and `DebouncingOnClickListener` still need a look. A test should check that each click reaches the right fragment method, that `unbind()` nulls the fields, and that a second `unbind()` throws.